On the bind-phone / change-password screen, the submit check trusts a flag set by whichever of the new-password or confirmation fields was edited last. A user can edit the fields in some order and submit a new password that is invalid or does not match the confirmation. At submit time, the new password must be valid and must equal the confirmation.

Right now the submit path first checks that the password fields are non-empty. Then it gates the hessianRequest on isVerify. That flag is written by the text watchers on editPwdNew and editPwdAgain, so it only reflects the outcome of the most recent edit to one of those two fields. Here is one way it goes wrong: the user fills in a matching confirmation, and the flag goes true. If they then change the new password to something that fails the rules, and the watcher doesn't recompute the match, a stale true lets the request through.

Rather than patch every watcher to keep the flag consistent, I'll recompute at submit time. The new password must pass verifyPwd and must equal editPwdAgain's text exactly, so there's no trimming. This holds no matter what order the fields were edited in. The watchers probably still use isVerify for live feedback, and that's worth a check. A test should edit the new password after the confirmation and confirm that a mismatched or invalid pair is not submitted.